The connection tests still carry "Job N" numbering in their class comments and in test fixture names such as the H2 database "job6". That numbering means nothing to anyone reading the suite now. The comments and names should describe what each test exercises, not a job number.

JdbcConnectionTest's class comment opens with "Job 6:". The prompted test registers an H2 descriptor whose URL is "jdbc:h2:mem:job6". Its sibling tests use the same scheme: "Job 8" on the FTP test, "Job 9" on the dialog test, "Jobs 1 to 3" and "Jobs 4 and 5" on the manager and store tests, and "Job 7" on the JNDI test, which also binds an RMI name "job7". The numbers probably come from some plan that is not part of the code, so they only confuse readers. In this file I drop the prefix from the comment and rename the in-memory database after the test's purpose, "prompted".

The database name is only a private in-memory key, so renaming it changes no behaviour. It does need to stay distinct from any other in-memory H2 name used elsewhere in the suite, or tests could share state; I still need to check that. The JNDI test needs a matching fix: both the rebind call and the assertEquals on the binding name have to change together. No new test is needed, and the existing tests should pass unchanged.